The audio decoder cuts off the end of every file and can hand subclasses wrong bytes. When the extractor runs out of samples, the loop exits at once. The codec is never told that input has ended, so the last decoded frames still inside it never reach onPcmData. Each output buffer is also copied from its current position, not from the region the codec reports. The offset passed to onPcmData then points into the codec's buffer rather than into the copied array. The decoder should deliver every decoded sample exactly and only then finish.

Right now the decode loop in run() sets endOfStream as soon as extractor.readSampleData returns a negative size. The output dequeue that follows in the same pass may pick up one more buffer, and then the loop exits. The codec never receives an end-of-stream input buffer, so it has no reason to flush. Decoders usually keep some latency, and whatever is still queued internally is lost. That is the truncated tail. The fix is to stop treating extractor exhaustion as the end of decoding. I will queue an empty input buffer with BUFFER_FLAG_END_OF_STREAM and keep draining output until a buffer comes back carrying that flag. Only then will endOfStream be set.

Once the end-of-stream buffer has been queued, I must not dequeue any more input. Otherwise the loop would take input slots and read from an exhausted extractor again. A local inputDone flag handles that by skipping dequeueInputBuffer. The output side then keeps polling with its timeout until the flagged buffer appears. The end-of-stream buffer may have size zero or may carry real data, so I still copy and deliver it before checking the flag. A zero-length array passed to onPcmData is the edge case subclasses have to tolerate. I'm also making endOfStream volatile. Probably something else, such as a stop method, writes or reads it from another thread, and that still needs a look.

The second bug is in the copy. outputBuffer.get(data, 0, data.length) reads from wherever the buffer's position happens to be. It ignores bufferInfo.offset and does not cap at offset plus size. The call then passes bufferInfo.offset as the offset into data, even though data is a fresh array that starts at zero. I will set limit and position from bufferInfo before the get, then pass 0 as the offset. That keeps the onPcmData signature as it is, so subclasses need no changes, although any subclass that compensated for the old offset should be checked.

A test should decode a short known file and check that the total PCM bytes delivered match the expected sample count. This catches the missing tail. It should also confirm that decoding terminates, and it should use a codec or stream with a non-zero output offset to check that the bytes delivered are correct.